The settings load and save code in the main menu is hard to follow. When a settings file is loaded, the current settings and the newly read ones are held in two variables with numbered names that say nothing about their roles. Several comments also describe things the code does not do: they mention a "client window" and "serial-link or transport fields", but the code actually checks the settings dialog and the serial settings dialog. I want the names and comments to match what the code does, so the rollback and rejection rules are clear. Behaviour must not change.

In readEntry, when obj is a Settings, the code creates a fresh Settings into settings1 and copies the current settings into it. It keeps the returned copy in settings2, then sets settings1 back to null and reuses it for the object read from the stream. After that it rejects a "Serial" interface file when MainFrame.getSerialSettingsDialog() is null. Otherwise it copies the loaded settings into obj and calls applySettings and resetDisplay. On a ConsistencyException it copies settings2 back into obj. Using one variable for two roles, with numbered names, is the confusing part. The stale wording in the comments makes it worse: "client window" where the code tests the serial settings dialog.

I'll rename the pair to previousSettings and loadedSettings. I'll also stop parking the temporary in the variable that later holds the loaded object: previousSettings can come directly from copySettings(new Settings()). Keeping the numbered names and only improving the comments is an option, but the reuse of settings1 would still mislead readers, so renaming is the better fix.

loadedSettings must still start as null. The comment says reportFormatError always throws, but the compiler can't know that, so definite assignment needs the initializer. The order must stay exactly the same. The snapshot is taken before the read. The serial rejection comes before anything is copied into obj, so a rejected file leaves the current settings untouched. Rollback happens only on ConsistencyException.

In the save handler, the comment above validateAll talks about serial-link and transport fields, but the call is on getSettingsDialog(). I'll describe it as the general and socket settings, with the serial settings dialog as optional, and check what validateAll covers before I commit to that wording. Other places with the same kind of drift are worth fixing alongside this. In RegisterTable, a comment calls the register editor "the model runner". In SerialPortConnector, findPortIdentifier has a redundant local. In SerialSettingsDialog, the transport local is named fileStore and setFlowMode gets literal flow codes instead of named constants. Tests should pin down three things. A file whose settings fail applySettings leaves the previous settings in place. A Serial file with no serial settings dialog is rejected with no settings changed. Read failures still surface as format errors.